The FileSystem interface and its SYSTEM implementation use I/O types with unclear names (r_2, o_2) and a helper with unclear methods (s_2.p, s_2.q, s_2.r). This makes the contract for reading, writing and appending files hard to read, and callers cannot easily tell what they get back. The interface should express its methods using the standard Okio Source and Sink types, while keeping its behaviour: reading a file, writing with parent directories created when needed, and appending.

Right now `FileSystem` declares `source` as returning `r_2`, and both `sink` and `appendingSink` as returning `o_2`. The `SYSTEM` instance builds these through `s_2.p`, `s_2.q` and `s_2.r`. From the call sites, `p` opens a file for reading, `q` opens one for writing and `r` opens one for appending. For `sink` and `appendingSink`, a `FileNotFoundException` is caught, the parent directory is created with `getParentFile().mkdirs()`, and the open is tried once more. The names tell a reader nothing, so the contract is unclear even though the behaviour is simple.

I plan to switch the imports to `okio.Sink`, `okio.Source` and `okio.Okio`. I'll change the three abstract method signatures to return `Source`/`Sink`. In `SYSTEM`, the calls become `Okio.source`, `Okio.sink` and `Okio.appendingSink`. The retry-after-mkdirs logic and the declared `FileNotFoundException` stay exactly as they are. This should be a type substitution, not a change in behaviour. I'm keeping the interface itself rather than having callers call Okio directly, because it probably exists so tests can swap in a fake file system.

Other things need to move with it. Every implementation of `FileSystem` must change its override signatures, including any in-memory or faulty test file systems. Every caller that stores the result in an `r_2` or `o_2` variable has to use `Source`/`Sink` instead. This only compiles if `r_2`/`o_2` are the same types as, or are replaced everywhere by, the Okio ones, so that still needs checking across the project. One edge case is that `getParentFile()` can return null for a bare relative filename. The existing code does not guard against that, and the change keeps it that way. A test should check that writing to a file in a missing directory creates the directory and succeeds, that appending keeps earlier content, and that the source reads back what was written.